The complaint-reasons chat fragment registers its five LiveData observers through an older helper call form. The project's observation helper is moving to a receiver style on the lifecycle owner, and this screen has to follow or it falls out of step with the rest of the codebase. It should keep working exactly as it does now: the same error snackbar, progress dialog, reason radio buttons, email check after the blacklist result, and the success event followed by closing the screen.

Right now setUpViewModel calls a top-level observe(viewLifecycleOwner, liveData) { … } for layoutErrorStateLiveData, layoutViewStateLiveData, getChatComplainReasonsLiveData, checkBlacklistLiveData and complainCompanyChatLiveData. The shared observation helper is probably now exposed as an extension on LifecycleOwner, so the two-argument form is either gone or on its way out. Other code in this effort is being brought in line with its current APIs too. For example, view models expose LayoutViewState LiveData without the star projection and property access replaces setters. This fragment needs the same treatment to keep compiling against the helper.

I'm switching each call to viewLifecycleOwner.observe(liveData) { … } and not to the platform LiveData.observe(owner, Observer). The calls are then a mechanical swap, and whatever the helper does for values stays as it is. That matters because the reasons observer force-unwraps response with !!, which suggests the helper hands over nullable values. The owner stays viewLifecycleOwner, so observers still end with the view and not the fragment. None of the lambda bodies change. The blacklist observer still treats any emission as a pass and reads the stored profile's emailAddress. The complain observer still posts ComplainSuccessEvent before requireActivity().finish().

Other call sites of the old helper form probably need the same swap, and that still needs a look across the project. A test should pin down that each LiveData still drives its effect. An error hides the progress dialog and shows the network snackbar. A loading state shows the dialog. A reasons response builds the radio buttons and stores listComplaintList. A complaint success posts the event before the activity finishes. Observers should also stop once the view is destroyed.